The main activity no longer builds against the rest of the app. It still reads the preference holder's old `sharedPreferences` field and builds its app bar setup from a wrapper class whose constructor has changed. It also leans on helper classes with unclear one- or two-letter names for view lookup, night mode, navigation wiring and permission checks, so nobody can tell what the screen does. I want the activity to compile again and to use the standard AndroidX calls for each of these jobs. Night mode, the bottom navigation, the action bar, language handling and permission requests should all behave as they do today.

Right now `onCreate` builds a `PreferenceManager` and reads "night.mode" through its `sharedPreferences` field. A stored 2 or 1 goes to `m_2.k`, and anything else goes in as -1. It finds adView, ads_layout and nav_view through `x_2.j`. It builds an app bar configuration as `ObjectWrapper(hashSet, 17)`. It gets the NavController by a long hand-built chain (`f_2.O`, `i`, `r_2`, `a4.c_2`) that walks up from the nav host view and throws IllegalStateException if nothing is found. It then registers listeners through `l0.a_2`, `A3.b_2` and `l0.b_2`, and the last of these holds the bottom nav in a WeakReference. Permission checks and requests go through `g_2.a` and `g_2.h`.

The immediate break is that the rest of the app has moved on. The settings listener, the splash screen and the new notify service now read `preferenceManager.preferences`, and `PreferenceManager` and `ObjectWrapper` now come from `app.wrapper`. `ObjectWrapper` is built from a context for usage queries, so `ObjectWrapper(hashSet, 17)` no longer makes sense as an app bar configuration. `PermissionUtils` has likewise dropped its unclear helpers for `ContextCompat` and `ActivityCompat`. This activity is the odd one out.

I'll keep the churn small by aliasing imports rather than renaming every type. `h_2` becomes AppCompatActivity, `m_2` becomes AppCompatDelegate, `c_2` and `g_2` both become ActivityCompat, `B_2` becomes NavController, and `a0_2` becomes AppCompatTextView. The calls then become named methods: `setDefaultNightMode`, `requireViewById`, `checkSelfPermission`, `requestPermissions`, and plain `root.findViewById`. Spelling out AppCompatActivity everywhere would read better, but it touches much more code for no change in behaviour, so I'll leave that for later.

For navigation, `Navigation.findNavController(navHostView)` replaces the hand-rolled walk up the view tree, since it does the same search. `AppBarConfiguration.Builder(hashSet as Set<Int>).build()` takes the same set of top-level ids. After that, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, ...)` replace the three listener registrations. NavigationUI probably keeps its own weak reference to the bottom nav, so the existing comment about weak holding should still describe the behaviour. If so, the manual WeakReference and its unclear `k_2` type can go, though I need to confirm that.

Some edge cases need care. The night-mode mapping must stay exactly 2 to 2, 1 to 1, and everything else to -1. The `SDK_INT >= 28` split between `requireViewById` and `findViewById` stays, and so does the "ID does not reference a View" throw on older versions. A missing NavController still throws IllegalStateException, but the message will probably be the library's own rather than the current "Activity … does not have a NavController set on …" text. I think that is acceptable. POST_NOTIFICATIONS still gates on `SDK_INT >= 26`, with request code ZERO kept apart from PERMISSION_REQUESTS. I'll also add a second zero-valued constant to the companion beside ZERO, which other code probably expects; I still need to check which callers use it. Imports that go unused, such as J3, M0, X2, a4 and `i0.b_2`, should be dropped, and I should check whether WeakReference is still needed.

Tests should pin down several things. The three night-mode inputs, plus an absent key, should give the right default. Tapping a bottom nav item should move to that destination. Top-level destinations should show no Up arrow, and others should show one. Launching without notification permission should trigger a request with code ZERO, while the other permission batch uses PERMISSION_REQUESTS. When all permissions are held, no request should be made. A layout missing one of the three required views should still throw and name the first one missing.